The add-favorite and remove-favorite requests in RecommendCarAdapter force each OkGo POST request through an explicit (PostRequest) cast before calling execute. That needs an extra import and makes the call hard to read. The same pattern is spread across other adapters, activities and fragments. The request code should read as one fluent OkGo chain, with behaviour unchanged: same URLs, same parameters, same JsonCallback handling.

Today both favorite methods build an HttpParams, call OkGo.post with the add_favorites.x or delete_favorites.x URL, and pass the params. They then wrap the whole expression in a cast to PostRequest before calling execute with a JsonCallback of BaseResponse<String>. The cast is there because the code treats the return of params as a base type. In the OkGo version this project uses, post and params probably return the typed PostRequest through a self-typed builder, so the cast adds nothing. I still need to confirm that the chain compiles without it. If it does, I drop the cast and also drop the PostRequest import, which nothing else in this file should use. I'll check that before removing it.

I'm not switching to a local BaseRequest variable. Other files use that two-step form with a cast, and it is exactly the noise I'm removing everywhere. The same straight chain goes into CarListAdapter, NewSortListActivity, QuestionDetailActivity, SummarizeFragment, NewsDetailActivity and the rest, removing their BaseRequest and PostRequest imports or fully qualified names. The URLs, parameter keys, the new boolean[0] arguments and the callbacks stay as they are. A test should confirm that each endpoint still receives the same POST with the same parameters and that onSuccess is still reached.